In the Gyom1121 dialog, the key listeners on the year, month, day and time fields detect Enter by comparing the key code to the character literal '\n'. One of them even needs a comment to explain that this equals the Enter key code. Enter should still trigger the item check. The handlers should say plainly that they mean the Enter key, so readers do not have to know that the two values coincide.

Each of the four KeyAdapter.keyPressed handlers on yy, mm, dd and sime calls checkItem() when e.getKeyCode() equals '\n'. That works only because '\n' is 10, the same number as KeyEvent.VK_ENTER, as the comment on the yy handler notes. The code mixes a char literal into an int comparison with virtual key codes. That is misleading, and the unlike-types comparison invites someone to "fix" it wrongly, say by switching to getKeyChar(). I'll compare against KeyEvent.VK_ENTER in all four places and drop the comment, since the constant explains itself. I won't switch to getKeyChar() or to an ActionListener, although a JTextField's action event is the usual way to catch Enter. Either would change which events fire and how they interact with the existing keyPressed flow, and I only want clearer code.

The behaviour stays identical because the values are equal, so there are no new edge cases. The dd handler uses an if with no braces, which I'm leaving as it is. The same '\n' pattern probably appears in other dialogs in the project, and those are worth a look. A test would press Enter in each field and check that checkItem runs, and that other keys do not trigger it.